Several activities implement view contracts whose names have nothing to do with the screen. For example, the profile-editing screen implements `ExitContract.ExitView`. This makes the MVP wiring confusing to read and maintain. Each screen's contract should be named after the screen it serves.

Today EditInfoActivity extends BaseActivity<EditInfoPresenter> but implements ExitContract.ExitView. EditInfoPresenter is typed as BasePresenter<ExitContract.ExitView>. Nothing about "exit" applies to editing user info, so the name misleads anyone following the view–presenter pairing. The same mismatch runs through other screens: MemberEditActivity uses WelcomeContract, AddSIBActivity uses ReloadContract, AddStoryActivity uses CleanCacheContract, and so on. I am renaming the contract interface and its nested view to EditInfoContract.EditInfoView rather than creating a fresh contract beside the old one. Renaming keeps a single definition, and the view's single no-argument signal method stays as it is.

The activity's import and implements clause have to change together with the presenter's type parameter, or the generic bound in BaseActivity will not line up. Any other class still referencing ExitContract probably needs a check so the build does not break. No behaviour changes, so compilation is the real test.